Several shared fields and methods carry names that say nothing about what they hold. A reader of Player has no reason to guess that they are the reward-state table, the item table, or the menu. The world's GameMenu is called sceneController. Its SaveData is called battleController. SaveData's reward array is called slots, and its claim method is called applyItem. The canvas's item list is called listP. These names keep misleading readers and make the reward and shop code hard to follow. Every field and method should be named for what it holds or does. Game behaviour must not change.

In Player, the level-up path, markCoinRewards, the bag insertion that calls markAvailable, getItemField, and the revive path all reach into other subsystems under names that do not fit them. `world.battleController` is the SaveData instance and has nothing to do with battle. `SaveData.slots` is the per-category reward-state table. `applyItem` claims a reward or marks one available. `canvas.listP` is the packed item table that getItemField and the shop read. `world.sceneController` is the GameMenu, which Player uses only to reset `selection` on revive. No logic here is wrong. The names are what needs fixing.

This is a rename across the project, not a wrapper or alias, because keeping the old names beside new ones would leave two ways to reach the same thing. The new names follow what each thing does. SaveData's field becomes `rewardStates` and its method `applyReward`. GameWorld's fields become `saveData` and `menu`. GameCanvas's field becomes `itemTable`. In Player I only swap the identifiers. The null guards stay exactly as they are: the check on `rewardStates` and its category entry, and the `index - 2 < length` bound in markCoinRewards. Together with `index <= 10`, that bound keeps `index - 2` within the coin row count. The `itemKind(id)` key passed to markAvailable is also kept.

The same pass renames other fields at the same time. In GameWorld these are `gold` to `hitCount`, `stepCounter` to `ticksSinceHit`, `hasPending` to `effectEnded`, and `pendingActors` to `renderList`, and in GameMenu `pendingValue` to `killCount`. In GameMenu, `open` becomes `openShop`, and the canvas's `clearFrames` becomes `clearKeys`. Every caller of these names has to be updated. I still need to check the remaining files, including BattleUnit and the canvas, for leftover references. The compiler will catch most of them. No test is needed beyond confirming that level-ups, coin milestones, reward claims, shop goods and revive still work as before.